Several classes in the wallpaper app have numbered names that say nothing about what they do: a callback class used by the desktop premium purchase screen, and three wallpaper list fragments (the category free list, the plain free list and the desktop random list). Code that pages through wallpapers or handles purchase results casts to these opaque names, so readers have to open each class to learn which screen is meant. Give these classes descriptive names that match their role, everywhere they are used, including comments, with no change in behaviour.

PaginatedTask is a Runnable that switches on a numeric kind and casts its owner to whatever object that kind belongs to. In the purchase cases, the owner, or the owner's target, is cast to ActivityCallback2 to reach the activity's application context or its billingClient. These calls query product details for "subs" and purchases for "inapp", tagging the listeners with a PurchaseCallbacks index. In the paging cases, kind 9 casts to WallpaperListFragment3 and builds a "/freewallpaper?cat_id=…&page=…" request. Kind 10 casts to WallpaperListFragment4 and builds a "/freewallpaper?page=…" request. Both bump page before building the URL and submit through DynamicHolder.

The logic is fine. The problem is that the numbered names hide which screen each cast points at. ActivityCallback2 is only ever built with a DesktopCollectionPremiumActivity as its activity, so it is really the desktop premium screen's callbacks. WallpaperListFragment3 is the category free list, WallpaperListFragment4 the free list and WallpaperListFragment5 the desktop random list. The GridScrollListener doc comment has to list these numbers next to modes 0, 2 and 5, which shows how little the names tell a reader. So I am renaming: DesktopPremiumCallbacks, CategoryFreeWallpapersFragment, FreeWallpaperListFragment and DesktopRandomWallpapersFragment. ClickListener2 becomes DesktopPremiumClickListener, since it sits in the same activity's imports. I am also renaming the local variables that echo the old names, such as wallpaperListFragment3 becoming categoryFreeFragment, so the old numbering does not survive in disguise.

I could add Javadoc to the numbered classes instead. But the casts in PaginatedTask, CallbackAdapter and GridScrollListener would still read as a bare number at every call site, and that is where the confusion arises. A rename fixes it at every point of use, and Java will flag any reference I miss at compile time. Merging or restructuring the switch on kind would be a bigger change, and it would risk behaviour, so I am keeping the dispatch exactly as it is.

This has to be a pure rename. The page++ before the URL, the URL strings, the listener classes (CategoryPageListener and FreePageListener for both success and error), the PurchaseCallbacks tags, the "subs" and "inapp" values and the Toast text all stay as they are. I will not touch the two Toast branches in case 4 either, even though they are identical. Changing that is a separate question from naming, and folding it in here would hide a behaviour change inside a refactor.

Other places have to move with this. DesktopCollectionPremiumActivity imports the callback class and constructs it with indices 0 to 3 for consume, acknowledge and the two request error paths. CallbackAdapter case 24 resets the free list fragment and posts a PageLoadTask. GridScrollListener casts in modes 0, 2 and 5 and calls the static loadMoreDelayed, and its class comment lists the fragments by name, so I need to rewrite that text too. The class files themselves need renaming along with their declarations. Layouts, navigation or manifest entries that refer to the fragments by name still need checking, because the compiler will not catch those.

Since behaviour should not change, the main check is a clean build with no leftover references to the numbered names. After that, a test should confirm that scrolling to the end of the category free and free grids still posts PaginatedTask 9 and 10. It should also check that the requested URL carries the page one above the fragment's previous page, and that a swipe refresh on the free list still resets page to 1 and clears the cached "cached_data_nf" entry.